The criminal record certificate button in the photo/documents screen opens a web address written directly into the fragment. The address should live in one shared place so it can be updated or reused without hunting through UI code.

Right now the click listener on documentsCriminalRecordBtn in PhotoFragment passes a literal string to loadCustomTabForSite. Embedding the address in the fragment means any change to the service's location requires editing UI code. If another screen ever needs the same link, the string would be duplicated and could drift. I want it in the shared utils package, next to the other helpers, as a named constant the fragment imports.

The behaviour should not change. The button should still call loadCustomTabForSite on the context with the same address, so the constant has to hold exactly the current string. I should also check whether that address appears anywhere else in the project and point those places at the constant too. A simple test could assert the constant's value, or that tapping the button requests a custom tab for that constant.